When an update download fails, the progress dialog stays open with its last progress and cannot be dismissed. Only the download service stops, so the user is stuck behind a dead dialog. After a failed download, the user should be able to close the dialog. For a forced update, closing it should still end the app.

Right now the download callback's onError in UpdateProgressDialog only stops the service. AppVersionManager makes the progress dialog non-cancelable until the download succeeds, so a failure leaves a non-cancelable dialog on screen for good. I plan to call setCancelable(true) in onError before stopping the service. I won't dismiss the dialog automatically, because doing so would bypass the forced-update path. When the version is below versioncodestart, the cancel listener AppVersionManager installs ends the app, and making the dialog cancelable lets that same listener fire when the user backs out. The comment in AppVersionManager about when the dialog becomes cancelable needs updating to say "succeeds or fails".

For the test, I'll point an optional-update record at a missing file, tap btn_update, and wait until the service has been stopped. That stop is the signal that the failure was handled. Then I'll press back on the progress dialog and assert that it is no longer showing.